The subscription list's load-more listener is still written against a list-view load-more API that no longer matches how FanrRefreshListView works. It needs to fit the list's current callback, where the list itself asks for the next page once its footer shows, so that paging in My Subscriptions keeps building and working.

Right now SubscriptionLoadMoreListener2 extends FanrRefreshListView.LoadMoreListener and passes its threshold up through super(threshold). The comment there says the parent uses that threshold to decide when to call onLoadMore near the end of the list. The list view now takes an OnLoadMoreListener, and the list decides on its own when to request more: it calls onLoadMore once its footer appears. That makes the threshold meaningless. The other listeners are being moved the same way. SubscriptionLoadMoreListener drops super(max), and the notice and search listeners switch from onRefresh to onLoadMore. So this class has to follow, or it probably won't compile.

I'll switch the base class to OnLoadMoreListener and drop the super call. I'm keeping the threshold parameter in the constructor instead of removing it, so that MySubscriptionListActivity and any other callers still compile unchanged. The javadoc will say the parameter is unused. The onLoadMore override further down the class probably needs a look to confirm it still matches the new signature. A test should confirm that when the footer shows, the list calls onLoadMore exactly once, whatever threshold value was passed in.